The tracing event listener in the client package no longer builds. The project is moving off its own HTTP wrapper types and onto OkHttp's Request, Call, Response, EventListener and related classes. The listener still refers to the old wrapper types, to the old package for OpenTelemetry's SemanticAttributes, and to a `urlString` property that OkHttp's URL does not offer. Until it compiles against OkHttp, network calls get no spans. Tracing behaviour must stay the same: call start and end still register and drop their spans, and the recorded URL is still the full request URL.

Right now the listener imports `AuthorizeRequest`, `Call`, `Connection`, `Handshake`, `Response` and `Route` from the app's own http package, and `Logger` from `app.http`. Other files in this package are already switching to OkHttp types under their old names, for example `okhttp3.Request as AuthorizeRequest` and `okhttp3.Request as HttpRequest`. I'll do the same here: OkHttp's `Request` becomes `AuthorizeRequest` and `EventListener` becomes `Logger`, and I import `EventListener.Factory` for the nested factory. Aliasing keeps the class body nearly untouched, which is less churn than renaming every use. `SemanticAttributes` moves to `io.opentelemetry.semconv`, where it lives now.

Two spots in the body don't line up with the new types. The factory's `create` builds the URL string from `url.urlString`. OkHttp's `HttpUrl` gives the full URL through `toString()`, so I switch to that, and the span still carries the complete URL. The registry guards lock on `RegistryHolder` itself. In its current form that reference probably isn't the shared monitor object, so I lock on `RegistryHolder.INSTANCE`, the singleton, instead.

The locking change needs care. `callStart` writes the entry and `callEnd` removes it, and both must take the same monitor, or concurrent calls can race on the map. I'll change both together. I also still need to grep for any other `synchronized(RegistryHolder)` elsewhere. A test should run many calls at once and check that the registry ends empty with each span closed. It should also check that the fetch span's URL equals the request URL string.